The car-app test helper that waits for a given template to become ready gives up after 15 seconds. On a heavily loaded machine, rendering legitimately takes longer, so tests fail spuriously. The wait should tolerate slow machines so these tests stop flaking without hiding real hangs.

The `waitFor` extension on `carhost.CarHostStandIn` sets a deadline 15000 ms past `System.currentTimeMillis()`. It then loops: it calls `idle()`, fetches `template()` and checks whether the template is of the requested `type` and passes `ready`. On a busy CI box the car app can simply be slow to reach the expected template. The loop then hits the deadline even though nothing is actually wrong, and the failure looks like a real regression. Doubling the budget to 30000 ms is the smallest fix. I keep it as a hard wall-clock deadline so a genuine hang still fails in bounded time instead of blocking the run forever.

I could make the timeout a parameter or scale it by some load factor. But the callers probably don't need per-call control, and a single constant is easier to reason about. I also update the KDoc so it states 30 s and gives the reason. The fast path is unaffected: when the template is ready early, the loop still returns at once.